The program detail screen stops following its component after the first couple of updates. When a program is saved, or the controller's data otherwise changes, the open week view keeps showing the old week. The screen should keep reflecting the current program for as long as it is open.

In ProgramDetailViewModel the component flow passed to getProgramForProgramScreenPayloadUseCase is cut off with take(2). The comment beside it says the use case's input then completes after the second emission. So every component emission after that is dropped. The mapping to showCurrentSetting and the plan never runs again, and a saved or reloaded program never reaches the week view. The reload log line nearby suggests updates do arrive, but the cap swallows them. Raising the limit would only move the cutoff, so I want to drop take and feed getComponent().filterNotNull() straight in, letting the flow live as long as the collecting scope.

The take import goes with it. I should check that nothing downstream depended on the input completing, such as a final state being set on completion. I also need to check that repeated emissions don't reset editor state unexpectedly. A test should save an edited week and confirm that the already open week view shows the new days and slots without the user leaving and reopening the screen.